ScreenRenderer does not compile. Its constructor assigns its fields before calling the parent constructor, and the fill-max-size modifier in one render branch is declared with a type that does not fit how it is used. It should build again, with rendering behaving exactly as it does now.

The ScreenRenderer constructor stores kind, first and second and only then calls super(3). Java requires the call to the superclass constructor to come first, so the class cannot compile. The fix is to move super(3) to the top and leave the field assignments as they are. The arity of 3 stays the same. No field depends on anything the parent sets up, so the order of the assignments does not matter.

The second problem is in the branch that pads a full-size fill. It declares androidx.compose.foundation.layout.c_2.a as a FillElement. That value is passed straight to androidx.compose.foundation.layout.a_2.q together with the spacing, and the result is held as a g1.q_2. Elsewhere, c_2.a is passed to g1.q_2's o. So the declaration should use the modifier type g1.q_2 and not the concrete element class. I could cast, but widening the type is cleaner. Once the local is widened, the FillElement import has no use and can go. A compile of the module is the real check. A render test of this branch should confirm the padding of 4 is still applied to the full-size fill.